The admin privilege switch rows still bind through the older app-level setting binder, while the view holder they use already comes from the shared live settings package. Both binders should sit on the shared switch-setting base so these switches bind like other switch settings.

Today PermissionSwitchBinder extends SettingItemBinder from app.common.setting and overrides bindItem. It calls super first, then wires listeners only when the admin list view model is found. AdminPrivilegeBinder extends the same base and keeps its default behaviour. Yet SettingViewHolder is imported from live.base.robust.setting, so these binders mix the old base with the new holder. I want both on SwitchSettingBinder from that package. Introducing a separate adapter instead would keep two binding paths alive.

On SwitchSettingBinder the per-item hook is named a. The name is unclear, but it is the method to override. PermissionSwitchBinder must override a and call super.a first so the base still applies the item's switch state. The rule that, without the view model, the switch keeps its bound state and gets no listeners has to hold unchanged. Any subclass of PermissionSwitchBinder that still overrides bindItem probably needs moving to a as well, and that needs a look. A test should check that the item's state shows on the switch. It should also check that listeners are attached only when the view model exists, and that AdminPrivilegeBinder still binds with the base defaults.